Three tests in PayTest (payByBalanceLowersTheBalanceAndReturnsOk, balanceAndOutsidePaymentTogetherBuyTheWhole and tooLittleBalanceIsRefused) each open with the same four steps. They log the buyer in with a balance, open the deposit screen, tap the second-pay option and reach the pay screen. The copies make the tests longer and harder to read, and any change to how the pay screen is reached must be made three times. I want this setup written once, with each test saying only which balance it starts from. Test behaviour must not change.

Today each of the three deposit-payment tests builds its own path to the pay screen. It calls loggedInBuyer with a balance (500, 45, 500), gets the screen from depositScreen(), clicks the view R.id.tv_openSecondPay on it, and then calls payScreen(deposit) to get the pay Activity. After that the tests differ. One asserts the total of 200.00元. One checks the 155.00元 outside amount and chooses UnionPay. One lowers buyer.balance to 150 before paying. The only thing the shared prefix varies is the starting balance, so a private helper taking a float balance and returning the pay Activity covers all three exactly.

I'm placing it next to the existing private navigation helpers, such as the one that returns next(service) and rechargeWith. It gets a short doc comment in the same style. The recharge path has a different shape, so I don't fold the two together. None of the three tests uses the intermediate deposit Activity once it has the pay screen, so the helper returning only the pay screen loses nothing. The 500 and 45 literals go to the float parameter the same way they went to loggedInBuyer before, probably unchanged, and I should confirm loggedInBuyer's parameter type. I'm keeping the step order unchanged, with login, deposit screen, click, then pay screen, so that timing around the activity transitions stays the same.

Nothing outside this test class needs to change, and no assertions change. The check is that all three tests still pass with the same expectations. That includes the mutation of buyer.balance after the pay screen opens in the refusal test, which must still happen after the helper returns.